The client class that talks to our server is hard to work with because its entry points have single-letter names. Every request in VelmetiaMethods goes through calls like `f.a().c(...)` or `f.a().n(...)`, so a reader cannot tell which endpoint a call reaches without opening the class. The static URL setter and getter are easy to mix up with the request methods of the same names. I want each request, and the URL handling, to read as what it does, so call sites can be reviewed at a glance. Behaviour must not change at all.

Today every network call in VelmetiaMethods goes through a helper class named `f`. `f.a()` returns a lazily built singleton under a lock. The static `f.a(String)` stores a new server address and clears the instance, so the next call rebuilds it against that address. The static `f.b()` returns the current address. On the instance side, the letters `a` through `o` each wrap one Retrofit `ApiService` call: they build a JSON request body and pass the observable to a shared `request` helper. That helper subscribes on the io thread and delivers to the observer on the main thread.

The problem is readability, not behaviour. The same letters mean different things in different places. `a(String)` is static and changes the URL. `a(String, Observer)` is an instance method that sends the authorize request. `b()` is a static getter, while `b(String, Observer)` fetches member info. In VelmetiaMethods, `f.a().g(...)` and `f.a().f(...)` sit side by side in the `createOrder` switch, and only the observer's generic type hints that one is the WeChat order and the other the Alipay order. Each method already delegates to a clearly named `ApiService` method, so the right name for each wrapper is simply that endpoint's name. The class becomes ServerApi, with `getInstance`, `setUrl` and `getUrl` for the static members.

I considered two alternatives. One is to keep the letter methods as deprecated forwards beside the new names. That only adds noise, unless something outside these callers depends on them, and I still need to search the project to confirm nothing does. The other is to drop the wrapper and have VelmetiaMethods call `ApiService` directly. That would copy the body building and the threading setup into every call site and lose the lock around URL changes. A straight rename keeps all of that in one place.

I have to be careful that each call site maps to the same endpoint it reaches today. In particular, `PAY_WEIXIN` must still go to the WeChat order call and `PAY_ZHIFUBAO` to the plain `createOrder` call. The plan request keeps its empty-string argument. `setUrl` must still clear the cached instance inside the lock, otherwise a URL set at runtime would never take effect. The `OFFICIAL_URL` default stays as it is. Beyond the class itself and VelmetiaMethods, the helper class `m` calls `f.a().b(...)` for member lookup and `f.a().d(...)` for device use, so those two call sites need the same update. Its own names (`m.a`, `m.a_2`) are out of scope here.

For the renamed methods I'll keep the parameter order and the observer types exactly as they are. Callers' anonymous `Observer` implementations and their `Disposable` handling then need no edits beyond the method name. The public methods of VelmetiaMethods keep their signatures, including `setTheURL` and `getTheURL`. Code that uses the SDK sees no difference.

A test should pin down the mapping rather than the names. Each public request in VelmetiaMethods should still hit the matching `ApiService` endpoint, which I can check with a mocked service or a local mock server that records the path. Calling `setTheURL` and then `getTheURL` should return the same string. A request made after `setTheURL` should reach the new address, which shows the instance is still rebuilt. Both branches of the pay-type switch deserve a separate check, since that is where a swapped mapping would be easiest to miss.